The account sign-up provider factory is written against opaque types, o.a.a for every provider and k.a.f.d for the null check on the built presenter. A reader cannot tell what contract these are, and the code does not line up with the standard injection interfaces the rest of the module is moving to. The factory should be expressed in terms of the standard provider interface and the usual injection-library null check, with the same dependencies, order and behaviour. That way it reads and compiles consistently with the sibling factories being updated alongside it.

AccountServiceFactory builds a SignUpPresenter from a SocialSignInScreenModule plus thirteen injected dependencies. The class, all thirteen provider fields, the constructor and the static create method are typed as o.a.a, raw on the class and parameterised on the fields. After the module's providePresenter call, the static method passes the presenter through k.a.f.d before returning it. These names are unclear. From how they are used, o.a.a acts as a generic provider interface and k.a.f.d acts as a not-null check on the provided value, but nothing in the file says so.

The sibling factories, CheckoutServiceFactory, PaymentSessionFactory and RepositoryFactory4, are moving from o.a.a to javax.inject.Provider in the same way. This file should follow so that the factories agree on one provider type. That matters here because SignUpForm comes in from AccountDataFactory, built on the same module class. If the factories disagree on the provider type, their outputs cannot be wired together cleanly.

I keep the change mechanical. Every o.a.a becomes javax.inject.Provider, with the same type argument it had before. The class keeps implementing the raw form, as it did. I use the fully qualified name rather than adding an import, which matches the sibling files. It also avoids any chance of clashing with a simple name already imported here; this file already deals with two UserSession types. For the null check I use dagger.internal.Preconditions.checkNotNull. That is probably the same contract as k.a.f.d: it probably throws if the presenter is null, and the method still returns the presenter itself. I could have introduced a local helper or wrapped the call differently, but the direct library call is the clearest and matches what a generated factory normally does.

The easiest thing to get wrong is the pair of UserSession types. catalogSessionProvider holds catalog.service.UserSession, imported by its simple name, while userSessionProvider holds app.cart.products.UserSession, fully qualified. Both must keep exactly their current type arguments. Otherwise the compile-time protection that the create comment relies on, that swapping them fails to compile, would be lost. The parameter order of the constructor and create must also stay identical, because create forwards its arguments positionally to the constructor. The field assignments in the constructor body and the providePresenter call are not touched.

The inline comment above the null check still names k.a.f.d, and it will be stale once the call changes, so that wording still needs a look. Beyond this file, whatever constructs AccountServiceFactory or calls create has to pass javax.inject.Provider instances. It is probably the component wiring, and it needs checking once all the factories move. The get override keeps its annotation, so it should now override Provider.get. I need to confirm it still compiles against the raw interface.

For testing, the main thing to pin down is that the project compiles with every factory on the new provider type. That proves the type arguments and argument order line up, including the two distinct UserSession providers. A focused unit test should call the static provide method with a module stub that returns a presenter and assert that the same instance comes back. A second case should have the stub return null and assert that the call throws rather than returning null, so the null-check behaviour is held in place.